The AuthenticatorAPI interface is hard to read. The nested SessionListener callback type sits at the bottom of the interface, after the header helper and the scopes object, so it is separated from the sign-in methods it belongs with. The file also carries an import used in only one place. The interface should read in a logical order, with no change to behaviour.

Today AuthenticatorAPI declares its sign-in and sign-up methods and the suspend getToken, then the default getTokenForHeader, then the OAUTH_SCOPE object, and last the SessionListener interface with onLogIn, onLogout and a default empty onError. SessionListener describes session callbacks, so it belongs next to the authentication methods. At the bottom it is easy to miss. I will move it up so it sits directly after getToken and before the helper, keeping its three members and the empty default for onError unchanged.

The kotlinx.coroutines runBlocking import exists only for getTokenForHeader. I will drop the import and write the fully qualified call inside that method, so the one blocking dependency is visible where it is used. The header string and its empty-token fallback stay as they are. Moving a nested type inside the same interface does not change its qualified name, AuthenticatorAPI.SessionListener, so implementers and callers probably need no edits. A compile of the project is the real check here. There is no behaviour to test beyond getTokenForHeader still returning the same prefixed value.